The store check-in temperature screen builds its request URL by pasting the customer name, MSISDN, entered temperature and store ID straight into the query string. When a value contains spaces, ampersands, plus signs, or non-ASCII characters, as customer names often do, the URL breaks or the parameters get misread on the server side. Every one of these values should reach the server exactly as entered, whatever characters it contains.

Today buildRequestUrl loops over AppConfig.paramNames and, for indices 0 through 3, concatenates "&name=value" using the raw customerName, msisdn, trimmed etTemperature text, and storeId. Nothing escapes the values. A name like "Ali & Sons" would start a bogus extra parameter, a space would make the URL invalid, and a "+" would probably be decoded as a space. The fix is to percent-encode each value before appending it. java.net.URLEncoder with "UTF-8" handles reserved characters and multibyte text. It turns spaces into "+", which is the normal form-style query encoding, so the server probably decodes it fine, though that is worth confirming. Rebuilding the URL with Uri.Builder would be cleaner, but the base URL and the loop over paramNames are already string-based. Keeping that structure and wrapping each value in a small helper is the least invasive option.

The helper should also treat a null value as an empty string, since the account info fields may be nullable. Without that, the helper would crash, or the literal "null" would be sent. Parameter names are left as they are, because they come from config. A test should check that a customer name containing spaces, "&", "=", and non-ASCII letters comes out as a single correctly encoded value. Plain alphanumeric store IDs and temperatures like "36.5" should pass through unchanged, and a null name should produce an empty value.